The ad callback types have vague names that don't say which ad they belong to. AdEvent is really a loaded reward ad, AdView a loaded interstitial, AdPresenter an interstitial show callback, and AdListener2 a reward load listener. Callers also cast to LoadedAd to reach show(). Rename them after their roles so call sites read clearly and need no casts.

Right now AdScheduler's reward listener receives an AdEvent and calls show() on it. The interstitial path receives an AdView and passes it a new AdPresenter. None of these names tell a reader that one is a loaded reward ad and the other a loaded interstitial. Some listeners, such as the old InterstitialAdListener2 and RewardAdListener, even cast to LoadedAd before calling show(). The show() methods are already on the interfaces, so those casts add nothing. I'll rename the types to say what they hold: RewardAdHandle, InterstitialAdHandle, InterstitialShowCallback and RewardAdLoadListener. I'll also drop the redundant casts where the interface method is enough.

Behaviour stays the same. LoadedAd implements both handle interfaces. Its show(callback) still forwards to ZytInterstitialAd.show. The show callback still casts internally to reach showListener, and I'll leave that alone. Every implementer and caller has to follow the renames, including GoldAdCallback, RewardAdCallback, AdShowListener, the withdraw interstitial listener and AdPathsTest. The existing path tests should keep passing once they follow the renames: reward load to reward callback, an empty slot reporting an error, and interstitial show then close.